The gift-tipping pager screen (ViewPagerActivity) calls helpers by names that no longer match what the rest of the app uses. It imports ApiSubscriber from the old net package. It calls the EventBus through unclear single-letter methods. It shows toasts with showShort. Other screens are moving to the rx ApiSubscriber, to EventBus.getDefault().post and to ToastUtils.show. This screen needs the same calls so it builds alongside them, and its behaviour must stay the same.

Right now ViewPagerActivity posts DashangSuccessEvent after a successful tip and PageSelectedEvent from onPageSelected. Both go through org.greenrobot.eventbus.c.a().d(...), which is hard to read. It also imports ApiSubscriber from com.weldevia.xs.net. It calls ToastUtils.showShort for the "click too fast" message and for the "count can't go below 1" message. Elsewhere, BaseActivity is switching to EventBus.getDefault().register and the rx ApiSubscriber. TaskActivity is switching to EventBus and ToastUtils.show. This file has to follow, or it stops matching the shared code.

The fix is a name-for-name swap. The subscriber import moves to com.weldevia.xs.rx. The two event posts become EventBus.getDefault().post with the same event objects. The two showShort calls become show with the same text. I keep the fully qualified EventBus reference inline so I don't touch the import block any more than needed.

In other files the subscriber callback is renamed from onResult to onSuccess. This file's anonymous ApiSubscriber probably overrides that callback too, so I need to check it and rename it if so. If I don't, the override silently stops being called and the "打赏成功" path never runs.

Edge cases stay as they are. The count still stops at 1. The success branch still requires isLogin, isSuccess and non-null data before it posts and calls finish. The page listener still posts before it resets the count.

A test should check three things. A successful tip posts exactly one DashangSuccessEvent and closes the screen. Swiping pages posts a PageSelectedEvent with the right position. Decrementing at 1 shows the toast and leaves the count at 1.